The pending-changes screen hard-codes three resource IDs as raw integers: the DZR and MHT row icons and the first-row layout. Those numbers are opaque and can silently point at the wrong resource, or at nothing, whenever resources are regenerated. All lookups on this screen should go through named resource references, so the icons and first row resolve reliably and the code is readable.

In ManagePendingChangesActivity, the switch on changeCode sets the row icon through FS.Resources_getDrawable with literal integers for "DZR" and "MHT". In the setup code, pendingChangesFirstRow is fetched with findViewById on a literal integer, while every neighbouring lookup (pending_changes_container, change_row_image_view, change_row_title and the rest) already uses R.id. Literal IDs are only valid for one particular resource table. If a resource is added or reordered, they can fetch the wrong drawable or return null, and a null first row would probably lead to a crash later. I'm swapping them for R.drawable.change_icon_dzr, R.drawable.change_icon_mht and R.id.pending_changes_first_row_layout. That matches the existing style and lets the compiler check that the resources exist.

Before switching, I need to confirm those names exist in the drawable folders and the layout XML, and that they are the resources the numbers meant. The FS wrapper call stays as it is. A test should launch the screen with DZR and MHT pending changes, check that each row shows the right icon, and check that the first-row layout is non-null.